In the upload queue provider's query method, the combined selection is held in a variable called `str2`. It is used in the query call and in the debug log, and the name says nothing about what it holds. It should have a name that says it is the final WHERE clause, so the query path and its log line are easier to read. Query results and log output must not change.

Right now, `str2` starts as `whereStr`. If the caller passes a non-empty `selection`, `str2` becomes either "(selection) AND whereStr" or just `selection`, depending on whether `whereStr` is empty. It then goes to `queryBuilder.query` and into the `logger.debug` message. A reader has to trace all of that to learn that `str2` is the effective WHERE clause. I'll rename it `whereClause` and leave the assignment logic alone, so the four cases (both empty, only one set, both set) keep the same behaviour. I'm not touching the branching itself, only the name. The sort-order variable `str` is just as vague, but I'm leaving it for now to keep this change narrow.

Nothing outside this method refers to a local, so nothing else needs updating here. The same kind of renaming is going into the other providers and helpers alongside this one. Because this only renames a local, I don't need a new test. The existing query tests for the upload queue URIs should pass without any change.